The seekbar widgets check the platform version against bare numbers such as 29 and 30 before calling version-dependent APIs like setMinHeight and setStateDescription. Readers cannot tell which Android release is meant, and this invites mistakes. The checks should state their intent clearly and behave exactly as they do now.

In VAbsSeekbarNewStyle's setup code, setMinHeight(minHeight) is guarded by Build.VERSION.SDK_INT >= 29. The same bare 29 appears in VigourSeekbar and VTickProgressBar. BaseVigourSeekbar's accessibility code compares against a bare 30 before calling info.setStateDescription. These numbers are correct, but they are opaque. A maintainer has to remember that 29 is Q and 30 is R, and it is easy to mistype one or mix them up.

I'll replace each literal with its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Those constants equal the old literals, so every comparison keeps its >= operator and its exact threshold. Behaviour does not change on any API level, including the boundary levels themselves. I am not changing what happens below the threshold, and I am not moving the setMinHeight calls. A test would only need to confirm that setMinHeight still runs on API 29 and above and is skipped below it, and likewise for setStateDescription at 30. I should also grep the module for other raw SDK_INT literals that probably deserve the same treatment.